The repository class for `Company` records is called `PersonRepository2`, which says nothing about what it stores and is easily confused with `PersonRepository`. It should have a name that matches the `Company` entity it handles, applied consistently wherever it is used.

`DrilldownItemBinder` keeps a `PersonRepository2` field and takes one in its constructor next to the `PageComponent` navigator. The class works entirely on `Company` objects, so the "2" suffix only signals that a second person repository exists. Renaming the type to `CompanyRepository` makes its purpose clear. The alternatives are worse: a wrapper or alias would leave two names for one thing, and merging it into `PersonRepository` is a much larger job than a rename.

Because this is a pure rename, behaviour stays the same. The binder's import, field type and constructor signature change, nothing else. All other uses have to follow: the transactions (`PersonSaver`, `UnconfirmedCollector`, `ConfirmedPersonsSetter`, `MatchTransaction`), `PersonMatcher`, `PersonParser`, `PersonDetailFragment`, `RealmTableRefresher`, and the Javadoc on `Company.claimId`. Callers that build the binder probably need checking too. A successful compile with no remaining `PersonRepository2` references is the main check, and the existing repository tests should still pass.